When the album-art choice dialog ("Search the web" and the local-image option) is open in the music-info editor and the device rotates, the dialog breaks instead of working. After a rotation, picking "Search the web" should still open the image search for that album.

Today SelectDialogFragment is a non-static inner class of EditMusicInfoFragment. When the activity is recreated, the framework rebuilds dialog fragments on its own, which a non-static inner class cannot support. The class also relies on the outer instance's mInflater, mActivity, showWebImage and showLocalImage. Its mContext is never set in onCreateDialog either, so nothing would be valid after a restore. I am making the class static. It takes its context from getActivity() in onCreateDialog and inflates the list through LayoutInflater.from(mContext). A cleaner route would be for the dialog to hold a reference to the fragment that created it. But that fragment is gone after the rotation, because the activity opens a new editor. So on a click I look up the current fragment through PlaybackActivity.getCurrentFragment(), cast it to EditMusicInfoFragment, and call its methods and its mActivity for the permission requests.

The test opens the editor for "Long Way" and taps the album art. It checks that "Search the web" is showing, then recreates the activity and taps that option. It then asserts that the WebView loads the Google image-search URL for "Long Way The Lanterns". That proves the restored dialog reaches the new editor with the right album data.